On the grade-and-province choice screen, tapping a grade moves on as soon as the province list has merely finished loading, even if no province has been chosen. The grade should still be saved, but nothing further should happen until a province is actually selected.

In ChoiceProvinceAndGradeClickListener, after the grade is saved, everything else is gated on provinceAdapter.isLoaded(). That includes the isMainAty branch that compares originalGrade and originalProvince with the values in SettingsStore to decide whether to notify a reload. "Loaded" only says the province data arrived, not that the user picked one. So a grade tap on a freshly loaded list can act on a province that was never chosen. The fix is to gate on whether the adapter holds a selection. The adapter owns that state, so I'll ask it instead of tracking a duplicate flag in the activity. I'll also update the comment so it matches the new condition.

While touching the adapter, I'm renaming its configuration setters in ChoiceProvinceAty to describe behaviour rather than the caller: setKeepOpen and setFinishOnSelect. Any other callers of the old setters probably need updating, which still needs a check. It is also unclear whether the initial value passed to the adapter (-101) or a province stored earlier counts as a selection. I need to check that, so returning users are not blocked.

A test should pin down two things. A grade tap with a loaded but unselected adapter saves the grade and does nothing else. After a selection, the reload notification fires only when the grade or province differs from the original.